The diagnostic events for "mediation init called" and "SDK init failed" put the mediation config instance id into the ad unit id field, not the configuration response instance id. The events' bundle id is also a random UUID, not the app's package name. Both make these events hard to attribute and correlate, so they need fixing.

Today onMediationInitCalled hands medConfigInstanceId to sendEvent in the ad unit id slot. onInitializeSdkFailed takes a parameter called gameId and routes it the same way. The interface comment even documents that gameId "lands in the event's ad unit id field". sendEvent feeds the builder's setConfigurationResponseInstanceId from a separate argument, probably the fourth, so the fix is to pass null for the ad unit id and the config instance id in that slot. I am also renaming the interface parameter to medConfigInstanceId and updating the doc comment, so callers see what is expected. Every caller of onInitializeSdkFailed still needs a look, to confirm it passes a config instance id and not a game id. The tracking and instantiation callbacks keep gameId, and the reporter still routes those ids into the ad unit id field.

Separately, setBundleId currently uses UUID.randomUUID() on every event. It should come from configInfo.bundleId instead. AppInfo now takes the package name through a constructor, so every place that builds an AppInfo must change. I am also renaming onTrackingHttpError's currentAttempt to responseCode, so the STATUS_CODE tag is read for what it is. Tests should cover three things. An init-failed event should carry the id as its configuration response instance id, with no ad unit id, and keep ERROR_MESSAGE only when the message is non-null. A mediation-init-called event should do the same. The bundle id should equal the package name given to AppInfo.